During the home screen's memory scan, the message for each app carries its package name where the readable name belongs, and its label where the package name belongs, so the wrong text appears. Also, once a scan finishes, the home screen never learns the scan is done. The wanted result is correct app names during the scan, and the finished-scan flow running afterward.

In AppListLoadRunnable, each app item goes into a Bundle for message 10034. The "appname" key gets getPackageName() and the "packagename" key gets getLabel(), which is backwards. Whatever the handler draws from "appname" therefore shows a package id. I'll swap the two so each key holds what its name says. That is simpler than changing every reader of those keys to match the wrong values.

After the loop, the runnable calls startCleaning(), but it never sets activity.scanDone. MainActivityHandler only sends 10040 when scanDone is true, so that path never fires. I'll set scanDone to true just before startCleaning(), once every app has been posted. In the handler, that branch should also record the check date through setCheckDate so it persists.

A test should check two things. The 10034 message should carry the label under "appname" and the package under "packagename". The handler should see scanDone as true when the check date is handled.